The game no longer builds, so it cannot be started, even headlessly for automated play-through tests. Several classes refer to dungeon, player and map members by names that do not match what those classes declare. In the down-stairs code, the current depth is read under the wrong name, and the stairs' action is not tied to the method the rest of the game calls. Every reference should use the real names, with gameplay unchanged.

In DownStairs, the current depth is read as `dungeon.depth` in three places: the depth-15 check, the "Next dungenon level" line in the SelectionScreen, and the `generate(depth + 1, false, 0L)` call in `onDialogAnswer`. The entry point is named `showDescentPrompt`. The dungeon object probably exposes the depth integer as `level` and the tile map as `map`. LordDragon already reads `dungeon.map`, while ChaseBehaviour and InventoryScreen wrongly read `dungeon.level` as a TileMap. So I am renaming the readers to fit the declared members, not renaming fields to fit the readers. Renaming the fields would put `level` back on the TileMap and break the code that already reads `map`. I am renaming the method to `activate` because the stairs' action is probably dispatched through that name on DungeonStairs or something it implements. I still need to check that nothing else calls `showDescentPrompt`. The depth-15 check, the message text and the prompt flow stay exactly as they are. Only the field name they read changes.

This is one pass over several classes. ChestScreen needs `drawBorder` and `player.level.add`. IdentifyScreen and RestoreHealthAction need `Hero`, with the inventory under `level`. FireballSpell needs `castAt` and `topObject`. Monster needs `hasStairs` and `onStatChanged`, and LordDragon needs `removeObject`. A headless GameDriver can then start GameMidlet and press keys through Input. A test should go down the stairs and confirm that the prompt shows the depth plus one. It should also confirm that answering the prompt generates exactly that depth and clears `inCombat`.